The name input filter and several nearby classes do their equality and null checks through an unclearly named helper, `b_2`, that lives under the material slider package. This makes the code hard to read and ties unrelated logic to that class. The checks should use the standard Kotlin intrinsics so their meaning is obvious, and behaviour must stay the same.

In `NameInputFilter.filter`, the return statement joins the words before the cursor with `capitalizeName` and looks at the last character of that result. If the typed source is exactly one character, it compares that character against the capitalized last character using `com.google.android.material.slider.b_2.e`. When they differ, it returns the capitalized character; otherwise it returns the source. The comparison is a null-safe equality check, but the name gives no hint of that, and it drags in a slider-package class that has nothing to do with name input. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That expresses the same test directly and leaves every other part of the condition alone, including the 0 < length ≤ 1 bound.

The other callers change the same way. `b_2.s` becomes `checkNotNullParameter`, `b_2.r` becomes `checkNotNullExpressionValue`, and the single `b_2.d0` use becomes plain string concatenation. After that, I still need to check whether anything else depends on `b_2`. A test should confirm that a typed lowercase letter at the start of a word comes back capitalized. It should also confirm that an already-correct character, an empty source, and multi-character pastes are returned unchanged.